Several names in the routing and pricing code mislead readers. A callback parameter called an XML reply actually carries a message shown to the user, a save method is misspelled, and some parameters and locals are named after the wrong thing. Names should say what they hold, with behaviour unchanged.

In this activity, onFailureRoteirizacao and onSuccessRoteirizacao take a string called retornoXML and pass it straight to a long Toast. What arrives is therefore a text to show, not an XML payload. The interface RoteirizacaoCallback uses the same name, so I rename the parameter in both the interface and this activity so they stay aligned. Java does not require the names to match, but a mismatch would confuse the next reader. The interface's doc comment still speaks of an XML reply and probably needs a look too.

While I am at it, I fix other misleading names. The misspelled gravarRangedamento needs its caller in RoteirizacaoPedidoActivity updated. Other call sites need a search. A generic getString helper in TabelaPrecoSQLite builds IN-clause markers, and parameters in other files are named after unrelated types. Other implementers of the callback probably deserve a check for the old parameter name. Nothing here changes runtime behaviour. A test only needs to pin that the exact string handed to either callback is what the Toast shows, and the build confirms that every renamed call site compiles.